The select-clause callback that handles a catching receive still works against the old channel core type and its receive-token holder. Channels are now the kotlinx.coroutines buffered channel, so this callback has to act on that class. A closed-channel result must still turn into a closed ChannelResult that carries the close cause, instead of handing the raw token to the receiver.

Today ReceiveCatchingSelect is built with ChannelCore.class as its owner and casts its first argument to ChannelCore. It compares the incoming result against ReceiveTokens.CHANNEL_CLOSED and reads the cause through channel.closeCause(). When channels move to kotlinx.coroutines.channels.BufferedChannel, that cast would fail at runtime. The token check would also stop matching, because the closed marker would come from a different holder. So I switch the owner class in INSTANCE and the cast to BufferedChannel. The function name and its descriptor string stay the same.

For the sentinel I use BufferedChannelSymbols.CHANNEL_CLOSED. The test has to stay an identity test (==), so the token must be the one object the channel really stores. For the cause I call the static helper BufferedChannelCalls.closeCause(channel) rather than a method on the channel. That keeps the access to the channel's close cause in one place. I should check that those helpers exist and return the same objects the channel uses. The rest of the flow does not change: wrap the cause in ChannelResult.Closed, then the store-store fence. A test should close a channel, with and without a cause, while a select with receiveCatching is waiting. It should check that the result is closed and that its exception is the given cause. It should also check that a normal value still passes through unwrapped.